The Video Realm proxy, like the other model proxies, reaches into the Realm instance through the unclear short methods `a` and `b` to copy list items, create new managed objects and look up tables. These calls should go through Realm's own named operations for those jobs so the proxies build and behave correctly. Saving a Video, including its list of unmanaged items, and inserting it should keep working as before.

Today the Video proxy uses realm.a(item) in its list setter to turn each unmanaged item into a managed one, while null items and already managed items go into the list unchanged. In copy it creates the new object with realm.a(Video.class, false, Collections.emptyList()) and puts it in the cache before copying any field. Both insert paths get the table with realm.b(Video.class). One short name `a` stands for two different jobs, copying an instance and creating an object for a class, told apart only by their arguments. I can't tell from the name which Realm method each call is meant to reach, and probably these calls no longer match what Realm offers. The named operations are copyToRealm, createObjectInternal and getTable.

I'm only swapping these four call sites for the named methods. Other short calls stay as they are: realm.h(), realm.l().c(Video.class), and realm.h() in the managed-object check, along with realmGet$proxyState().a() and b().c(). Renaming them too would widen the change, and whether they are correct still needs a separate look. The null and managed branches of the list setter stay the same, and so does putting the object in the cache before copying fields, which stops a cycle from recursing forever.

The same edit is needed in every proxy that uses this pattern, including Photo, Form, RecallResult and DriversLicense, and probably more. A test should save a Video whose list mixes null, managed and unmanaged items and check that the unmanaged ones come back managed. It should also check that insert and insertOrUpdate return a valid row, and that copying an object graph with a cycle creates only one managed copy.